Restoring a database from a backup can fail without telling the user. If the SFTP download fails, the error is only logged and the restore goes on with a missing or partial file. Errors during extraction pop a Toast from a background thread and then report "OK". A login failure is swallowed. When an exception has no message, the task can crash instead of reporting the failure. Streams can also be left open after an error. The restore should report any failure through its result string and release its files and streams whatever happens.

This is an AsyncTask that downloads a backup, either over SFTP or through backupExporter, and then extracts database entries into the app's databases directory. I see several spots where a failure is caught and then dropped. In the SFTP branch, the catch around sftpChannel.get only prints the stack trace, so the code carries on as if the file had arrived and later tries to open a zip that is missing or truncated. In the extraction method, the ZipException, NameNotFoundException and IOException handlers each call Toast.makeText and then fall through to return "OK". That is wrong twice over. This code runs in the background method of an AsyncTask, where showing a Toast is probably unsafe, and the caller is told the restore worked.

I want every failure to come back as the task's result string, because that string is already the channel the task uses for errors. It returns "No podemos recuperar dicha base de datos. Error 8001" and the messages from the outer catch blocks. So the SFTP catch should wrap the cause in an IOException, which the existing handler in the calling method turns into a message. The three Toast calls become returns of the same text they built, which keeps the getString(2131690280) prefix unchanged. The LoginException handler around downloadBackup currently prints the error and goes on to restore. It should return its message instead of running the restore on a backup it never got.

Every outer handler uses exception.getMessage().toString(), which throws a NullPointerException when the message is null. I'll use String.valueOf so a message-less exception yields "null" rather than crashing the task. That isn't pretty, but it stays a failure result instead of an uncaught error. The message-building returns in the extraction method concatenate strings, so they cope with null already.

Resource handling needs care. closeQuietly(backupExporter) only runs when retrieveFile succeeds, so it moves into the finally block. The main entry copy loop closes its output stream and entryStream only on the success path, so I wrap the loop in try/finally with a nested try/finally. That way entryStream is closed even if closing the output stream throws. The history-file copy has a subtler bug. It opens the FileOutputStream before checking historyEntryStream for null, so a null stream leaves fos open and an empty .dbtemporal file behind. Its close calls sit inside the loop's else branch and never run if a read throws. I'll check for null before opening the output and throw an IOException, "No coinciden los nombres de la base de datos", which gives the user a meaningful message. Then the copy gets the same try/finally pattern as the main entry.

I'm keeping the byte-at-a-time copy loops. Buffering would be faster, but it isn't needed to fix the failure handling, and I'd rather keep this change focused. I'm also not changing how onPostExecute or other callers show the result string. I should check that they actually display non-"OK" results, since the Toasts are gone and that becomes the only place an error reaches the user.

Tests should cover these cases. A failing SFTP get makes the task return an error string, not "OK". A corrupt zip returns the prefixed message and shows no Toast. A missing history entry returns the name-mismatch message and leaves no temporary file open. A LoginException skips the restore. An exception with a null message yields a result rather than a crash.